The location-alerts data binding and related classes refer to LiveData, ViewModel and binding adapter types through unclear short names such as h0_2 and its k method. They should use the real androidx types and method names so the code reads plainly and resolves against the actual libraries.

In LocationAlertsBinding, the code imports ViewBindingAdapter from a local bindingadapters package. In the field-change handler it casts the observed object to androidx.lifecycle.h0_2. When the switch changes at a nonzero position, it calls viewModel.isEnabled.k(...) before it hands the new state to CoroutineLauncher.setAlertEnabled. These names say nothing about what the code does. The same unclear types are spread across other files: TemplateSymbolLoader, FormDateTimeViewModel and SettingsFragmentBinding all use h0_2 fields and .k(...) calls. So I am renaming throughout, to MutableLiveData with setValue, ViewModel and DataBindingComponent, rather than adding a wrapper that keeps the short names alive.

The order stays as it is: the LiveData is set first and the alert setting second, as the comment requires. I will switch the import to androidx.databinding.adapters.ViewBindingAdapter. Whether it offers everything the local adapter provided still needs a look. TextBindingAdapter remains local. A test should confirm that toggling the switch sets isEnabled to the checked value and that a change to the enabled LiveData marks dirty flag bit 2.